When a user attaches several photos to a question and one of them fails to compress, that photo is silently left out of the upload. Instead, the photo should still be uploaded, in its original uncompressed form, so that no attached image is lost.

Today the upload step in QuestionPublishContract builds a File array, userUploadAvatar, sized to mImgPaths. The array's slots line up with mImgPaths by index. For each path it compresses the image and stores the resulting bitmapFile. If compression throws an IOException, the catch block only prints the stack trace, so that slot stays null. Whatever consumes the array then gets a null entry. Depending on how the upload handles it, that photo is probably skipped, or it may cause a failure further down. I'd need to check that consumer.

The simplest fix is in the catch block: store a File built from the original mImgPaths entry in that slot. Keeping it inside the catch preserves index alignment and leaves the compression path untouched. I also need to update the comment above the array, which currently promises null slots on failure. A test should force compression to throw for one path and assert that the slot at that index holds a File for the original path, while the other slots still hold compressed files.